In HomePage, the local variable that chooses which pager page to open first when the server's tab list arrives is called `initialTabId`. It holds a ViewPager2 position, though, not a server tab id. Server id "2" maps to position 0 and id "1" to position 1, so the name invites someone to write a tab id into it and open the wrong page. Separately, a comment in the money-dialog coroutine names a request function that the code does not call. Both should read accurately, with no change in behaviour.

When the tab list comes back, the code walks the entries and fills tabList titles. For id "1" it writes index 1 and for id "2" it writes index 0. When an entry has isDefautl == 1, it records the matching pager index in `initialTabId`, which starts at 1. Later, if no URI is pending from getYYUriService, that value goes to setCurrentItem on the hp_home_tab_viewpager. The comment above the variable already says it holds a position rather than an id, and that the last default entry wins. The name still says the opposite. Anyone extending the when block could easily assign a server id to it, and for these two tabs that lands on the swapped page.

I'll rename it to `initialPosition` at every assignment and at the setCurrentItem call. A comment alone is not enough, because the name is what people read at the point of use. Converting the value into a real tab id and mapping it back later would add a translation step for nothing, so I'm not doing that. The ordering, the default of 1, the last-wins rule and the deep-link guard all stay exactly as they are. The other edit is in the coroutine that shows the earning dialog. The comment before ensureActive() mentions requestExtCoinData, but the call just above it is mViewModel?.requestMoneyExtCoinInfo(), so I'll correct the comment to name that.

Neither edit changes behaviour, so no new test is strictly needed. Any existing check should still confirm three things: a default on id "2" opens position 0, a default on id "1" or no default at all opens position 1, and a pending URI prevents the jump.